After a successful registration in PJHRegisterActivity, the phone, head image and session cookies are saved, but the app's central login state is never told. The new user is therefore not treated as logged in elsewhere in the app. Registering should leave the user fully logged in, the same as a normal login does.

On a successful register response, PJHRegisterActivity reads the sessionId and head image from the LoginBean. It stores the phone and head image in AppPreferences and calls syncCookie for sessionId and phone against ApiConfig.baseUrl and ApiConfig.investApiUrl. It never hands the session to LoginManager. As a result, whatever LoginManager tracks is probably missing after registration, such as the token, the router's session flag, or login prefs. The email-validation screen has the same gap, so I'm fixing both the same way.

I'll call LoginManager.getInstance().login(PJHRegisterActivity.this, sessionId) before the cookie syncs, right after the preference writes. This reuses one login path instead of copying its state changes into each screen, so the screens can't drift apart. I should check that login doesn't finish the activity or start another one, because the code after it still opens the red-bag and success screens. The register test should assert that the phone counts as logged in after the register screen finishes.